Screens such as HomeActivity cast the result of getPresenter() to a concrete presenter type before calling it. If the presenter is of any other type, the cast fails with a ClassCastException only at runtime, for example on the logout snackbar tap. Calls should instead be checked by the compiler against the screen's real presenter type.

In HomeActivity the logout action on the top snackbar casts getPresenter() to BannersActivityPresenter, and a comment warns that any other type throws ClassCastException on tap. The same pattern appears with ProductListPresenter in ProductListHorizontalFragment, with ShoppingCartPresenter in ShoppingCartActivity, and with an adapter cast to AddressesBooksAdapter in GetAddressesBooksFragment. The casts exist because getPresenter() is probably typed too broadly for these classes, so their own methods can't be reached without a downcast. ShoppingCartActivity already extends BaseToolbarActivity<ShoppingCartPresenter, ...>, so its casts there look redundant.

I want getPresenter().logoutUser() to compile directly, with no cast. The likely route is to make sure BannersActivity, or whatever it inherits from, exposes a presenter type that declares logoutUser(); that still needs a look. Once the cast is gone, the BannersActivityPresenter import and the warning comment become dead and should go. A test, or at least a successful build, should confirm the logout tap calls logoutUser(), dismisses the snackbar and shows logged_out_msg.